The history tab's bill rows behave correctly, but the names behind their actions mislead anyone reading the code. The delete action goes through a callback named after a paid-by request. The row helpers are called "settle" and "remind", yet they actually delete a bill and change who paid it. A state holder is called a "delegate" even though it is a plain State. There is also a pointless intermediate variable. Please rename these so each name says what it does, with no change in behaviour, so the next person working on history rows isn't misled.

Today the outer history row wires onDeleteClick through PaidByRequestCallback. That is only a typealias for DeleteBillClick, so it deletes the bill even though the name suggests a paid-by request. The inner HistoryTabItemContent has the same problem. Its onDeleteClick calls historyTabSettle and its onUpdatePaidBy calls historyTabRemind. Those helpers build DeleteBillClick and UpdatePaidByClick. Their doc comment even has to explain in parentheses which name means which. The constructor takes the group metadata as groupsDelegate, a State<List<GroupMetadataEntity>>. Nothing delegates there; it is read through historyTabGroups. invoke also copies items[i] into bill0 and then into bill for no reason.

The cause is naming only, so I want a pure rename rather than any restructuring. I rename the typealias to DeleteBillCallback and keep it pointing at DeleteBillClick. The helpers become historyTabDelete and historyTabUpdatePaidBy, with their signatures and return types unchanged: () -> Unit for delete and (String) -> Unit for the payer update. I drop the parenthetical mapping from their doc comment because it is no longer needed. I could instead call DeleteBillClick directly and delete the alias, but the alias has its own doc comment and may have other users. Renaming it keeps the change small and behaviour-neutral. The groups property becomes groupsState. GroupsTabCardContent has the same groupsDelegate name for its MutableState, so I rename it there too for consistency. That includes its leave-group refresh and its active-group checks, with no logic touched.

Collapsing bill0 into bill changes nothing, since both referred to the same list element. The remember keys stay coroutineScope, groupRepository and bill, so recomposition behaviour is unchanged. The groupName fallback to data.group_name is also unchanged.

Every caller that passes groupsDelegate by name, and every reference to PaidByRequestCallback, historyTabSettle or historyTabRemind elsewhere, has to move with this, and I'll need a project-wide search for those. A test should pin down that delete on a history row still calls the repository's delete for that bill. It should also check that choosing a payer still routes the chosen id to the paid-by update, and that an unmatched group_id still shows data.group_name.